The generated serializer code for our news model classes, such as InternalTextLink and its nested $serializer, refers to helper types from packages that do not resolve against the libraries the project depends on. These include app.codec, codec, encoders, helpers, app.callbacks, intrinsics, serialization and app.support3. Meanwhile Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, so the classes do not type-check or build. The models need to compile and run against the real kotlinx.serialization runtime and the Kotlin standard library. Their wire behaviour must stay the same: the same element keys, the same required fields and the same errors.

InternalTextLink's $serializer already takes a kotlinx Decoder and Encoder and returns KSerializer arrays. Everything around those calls points elsewhere. beginStructure's result is assigned to an ElementDecoder or ElementEncoder. The encoder is then cast to a StructureEncoder. childSerializers uses an app.callbacks StringSerializer, and typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. The class implements an app.callbacks GeneratedSerializer. Null checks go through an intrinsics.Intrinsics. The missing-field path calls app.support3.PluginExceptionsKt. kotlinx's beginStructure returns a CompositeDecoder or CompositeEncoder, so those assignments cannot type-check, and the foreign GeneratedSerializer is not the interface the runtime expects.

The fix is to point every helper at the runtime that actually owns it. The structure types become CompositeDecoder and CompositeEncoder. The generated-serializer pieces come from kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException and the class annotation come from kotlinx.serialization itself, and Intrinsics comes from kotlin.jvm.internal. I spell most of the internal names out fully qualified at the use site rather than importing them, so it is obvious which code leans on kotlinx internals. I considered keeping a thin local layer under the old names, but those would be different types from what beginStructure hands back, and it would only hide the mismatch.

One call needs more than a rename. Right after beginStructure, the code calls finishDecoding on the decoder. CompositeDecoder has no such method. Its closing call is endStructure, and calling that immediately would end the structure before anything is read. The nearest real method is decodeSequentially, which only asks whether the format can supply elements in order. Its boolean result is ignored here, so the index loop still does all the reading. That matches how the loop already works. Whether any format we use returns true and relies on the sequential path probably deserves a look.

The semantics should not move. The descriptor keeps the name "nl.beltevia.news.models.InternalTextLink" with two elements, "href" and the wire key "_links", both non-optional. The seen bitmask still sets 1 and 2. Any other index still throws UnknownFieldException. The constructor still checks 3 against seen0 & 3 and throws on a mismatch, so input with only href fails because _links is missing. serialize still writes both elements unconditionally. The cast of the composite encoder to CompositeEncoder becomes redundant but harmless.

The same migration has to go through the sibling models. Instagram, InstagramURL and InlineResponse2002 switch to CompositeDecoder and CompositeEncoder, EMPTY_SERIALIZER_ARRAY and the kotlinx annotation. Their list fields move from the old ListSerializer import to kotlinx's ArrayListSerializer. The nullable wrapping should use kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. Doc comments that name serializers should name the kotlinx ones, such as Instagram's note on which slots of its serializers array are null. Other models in the package probably need the same treatment, and nothing should keep importing the old packages.

Tests should pin down the wire contract, not the plumbing:
- A JSON round trip of InternalTextLink with href and _links should reproduce both.
- Input that lacks _links should fail with the missing-field error.
- For InstagramURL, an absent url and an explicit null should both decode to null.
- For InlineResponse2002, a missing newsletters key should give null rather than an empty list.
- For Instagram, omitting url or type should fail, while the seven other fields default to null.